Two tests in the prize-challenge test class each begin with the same six-line walk. It launches the "my challenges" route, waits for the total-cash text, taps it, opens the prize-detail (winners) page, and waits for "14天马甲线挑战" to be listed. Because the walk is copied, any change to the route, the view id or the awaited title has to be made twice, and the tests are harder to read. The wanted outcome is that this navigation lives in one place in the test class, with both tests using it and behaving exactly as they do now.

Today both aPaidChallengeIsStartedGoesOnAfterAMissedDayAndEnds and the later test that marks the order started today repeat the same steps. Each calls QJRouter.launch("/plan/MyPrizeChallengeActivity"), opens MyPrizeChallengeActivity, and awaits challenge_total_cash_text. It then clicks that view, opens PlanPrizeDetailActivity, and asserts that its texts contain "14天马甲线挑战". The only output either test keeps from this is the winners decor view, which it passes to plan() or taps directly.

The class already has small static helpers such as paidDeposit and plan(View winners), so I want a matching private static helper that returns the winners view. It has to declare InterruptedException, as plan does, because await can throw it. The assertions stay inside the helper, so a failure still fails the calling test at the same point. The sequence stays in the same order: sign in, create the paid deposit, and in the second test set "started", all before navigation. I considered a shared @Before method, but that would run before each test's own sign-in and order setup, which the navigation depends on. A plain call placed after that setup keeps the ordering right.

Nothing else in the file needs to change apart from replacing the two duplicated blocks with a call. The local variable `mine` disappears with them, and the second test still uses `winners` for its tap. The search test elsewhere is getting a similar cleanup, moving to a shared showing helper, but that does not affect this file.

No new test is needed. The pass/fail behaviour of both existing tests must stay the same, which also confirms that the helper performs the navigation faithfully.